The generated binding class for the device-info screen, ActivityDeviceInfoBinding, is built on a home-grown view lookup helper and a FunctionErrorConsumer interface from a local package. It is not a standard AndroidX ViewBinding. Code that expects a ViewBinding, or relies on the AndroidX child-view lookup, cannot use it as one. Sibling binding classes use their own scattered helpers, which makes them inconsistent. The class should be an ordinary AndroidX view binding: it should implement the standard interface and find its child views the standard way. Its fields and its missing-view behaviour should stay the same.

Today ActivityDeviceInfoBinding implements FunctionErrorConsumer and resolves each child through ViewLookup.findChildView(id, rootView). It looks up seven views in order inside the labelled missingId block: iv_device_icon, ll_device_name, ll_device_pic, ll_device_property, titleBar, tv_device_name and tv_device_property. Each result is cast to its declared type, and a null breaks out so the id of the first absent view is reported. The class is shaped like a view binding but is tied to a local helper and a local interface, so it doesn't fit the AndroidX contract.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root view first and the id second, the reverse of the old helper. Every call site therefore has its arguments swapped, not just its class name. I could keep the local helper and only swap the interface. That would leave the file on a private utility while the sibling bindings, such as ActivitySpeakerDeviceInfoBinding, ActivitySceneSonosDetailBinding and ActivityShopSettingContentBinding, move to the AndroidX ones. Using the library throughout keeps them uniform.

The lookup order, the null checks and the casts stay as they are. A view that exists under an id but has the wrong class still fails at its cast, as the existing comment says. ViewBinding requires a getRoot method returning a View. I still need to confirm this class exposes one, since FunctionErrorConsumer may not have required it. The build also needs the androidx.viewbinding dependency, probably through enabling view binding in the Gradle config; that still needs a look. Once every binding is migrated, the old ViewLookup helper and FunctionErrorConsumer may have no users left and can probably go.

A test should inflate or bind a layout containing all seven ids and check that each field is non-null and that the binding is a ViewBinding. A second test should drop one id and check that the missing-view error names the first absent id in that order. That shows the swapped argument order resolves the right views.